The link action repository is still tied to the old core schedule data layer: the old data repository, its extra-data item model and the old identifier type. The rest of the schedule code is moving to a shared schedule data interface and a common object identifier. The link actions should read their extra data through that same shared interface. Every lookup should then use one source and one identifier type. The current behaviour must stay the same: per-id queries, a cumulative stream, and a default action when nothing is stored.

LinkActionRepository takes a DataRepository and calls getAllExtraData with its type name in three places. getActions queries only the identifiers passed in, while still pushing them into idSubject. getActionStream folds every requested id into a growing set with scan and distinctUntilChanged, then switchMaps to a fresh query. getAction reads a single value through a call named `.d()`, whose meaning is unclear from the name alone. If there is no item, it falls back to getDefaultAction.

I want to swap the constructor dependency to EventRepository from app.schedule.api.data and call its extraDataFor, which has the same (keys, ids) shape and returns a Flowable of lists of ExtraDataItem. I also want to take ExtraDataItem and ObjectIdentifier from their new packages, app.schedule.api.data.model and app.component.shortcut. ExtraDataProvider and FeaturedSessionsFetcherImpl are being moved to the same interface in the same way, so this keeps things consistent. A thin adapter over the old repository would work, but it would leave two data paths alive. I am replacing `.d()` with blockingFirst(), which states the intent plainly. I should confirm that extraDataFor always emits at least once, even if only an empty list. If it completes without emitting, blockingFirst throws instead of reaching the default action. I leave the ActionStream import as it is. Whether it should point at the actions.core interface still needs a look.

Callers that build LinkActionRepository or its subclasses have to pass the new repository. Anything that reads ExtraDataItem fields in toLinkAction must match the new model; ExtraDataProvider now uses `key` instead of `extensionKey`, which is a hint. Tests should pin three things. getAction returns the default with a null url when nothing is stored. getActions requests only the given ids. getActionStream re-queries with the union of all requested ids and does not re-query when the set is unchanged.